The reward ad listener is still built on the old listener base class, while the ad framework is being reorganised around a shared listener base used by the splash and full-screen/banner listeners. Reward ads need to follow the same contract so that every ad type reports events to the game consistently.

Today RewardAdListener extends BaseAdListener. It overrides newAdInfo to tag each event with type 3 plus the placement id, and getLogTag to return "CNRewardAdListener". The splash and full-screen/banner listeners are being written against AdListenerBase, which expects createInfo and getListenerName instead. If the reward listener stays on the old base, there are two parallel hierarchies and reward events take a different path to the game. The smallest fix is to switch the parent class and rename the two overrides. The behaviour stays the same: type 3 (which AdInfo.REWARD also equals) and the same name string.

I could also replace the literal 3 with AdInfo.REWARD, as SplashRequest does, but the value is identical, so I leave that out. The constructor that passes AdInitParams along stays as it is. Other code that builds this listener or reaches the old base probably needs a look, and BaseAdListener may have no users left afterwards. A test should check that reward events reach the game as reward ads, so isReward() is true, with the placement id kept.